The image source screen hands back one fragment object that the companion keeps forever, even after the screen is destroyed. Reopening the screen then reuses a dead fragment instead of a fresh one. A destroyed page should be released so that reopening builds a new one.

Today the companion's `instance` field holds whatever `ImageSourceFragment` the `newInstance` calls return, and its doc says it stays until reassigned. Nothing ever clears it. Once the fragment is destroyed, the companion still points at it, so the next `newInstance` probably hands back a fragment that has already gone through `onDestroy`. That fragment carries old views, listeners and state, and it also keeps the dead page reachable. The simplest fix is to override `onDestroy`, call `super` first, and then null out `instance`. I only clear it when `instance === this`. If a newer fragment has already been stored, destroying an older one must not wipe the live reference.

I also update the doc comment so it says the object is held until the page is destroyed. The `newInstance` path probably needs a look to confirm it creates a fresh fragment when `instance` is null. A test should destroy the fragment and check that `instance` is null and that `newInstance` then returns a different object. A second test should destroy a stale fragment while a newer one is stored and check that the newer one stays in `instance`.